The distributor/partner account info result type in the partner module has an unclear name, SelsaRixResult, along with its list counterpart and the request builder method that uses the same term. The names say nothing about what the data is. They should read as partner-team data so that code across the partner, scholarship, settlement and withdraw screens is understandable. Behaviour must stay the same.

PartnerPresenter implements PartnerView and forwards onResponseDistributorInfo to its view. Its onRequestDistributorInfo sends a GET built from PartnerRequest().getWithdrawInfo() and deserializes it into SelsaRixResult. It dismisses loading either way, then passes the cast data on success or a default-constructed SelsaRixResult on failure. The cost is only the unclear naming, which spreads into every presenter and view that handles this response. I'm renaming it to PartnerTeamResult. I considered a typealias so old call sites keep compiling. I'm not doing that, because it would keep the confusing name alive. A clean rename across every reference is better.

The rename has to land everywhere in one change or nothing compiles. That means the PartnerView default method, SettlementView, WithdrawContract.View, SettlementModel, WithdrawPresenter and ScholarshipPresenterImpl. It also covers TeamListPresenterImpl, where SelsaRixListResult becomes PartnerTeamListResult and getSelsaRix becomes getPartnerTeam. The class files themselves and PartnerRequest change too. I'll keep the class passed to send identical to the cast target, or the cast fails at runtime. There is no behaviour change to test. A build plus a quick check that the failure path still delivers an empty result is enough.